The integrator prefill domain model uses unclear, abbreviated field names carried over from the network payload: `fio` for the person's full name and `ownShipId` for the ownership type. Give the domain model readable names so callers understand these fields without knowing the API's naming.

The mapper `toIntegratorPrefillDomainModel` copies each nullable DTO field into `IntegratorPrefillDomainModel`, falling back to an empty string, to `OWNERSHIP_TYPE_ZERO`, or, for `status`, to `IntegratorResponseStatus.DATA_FETCH_FAILED.code`. The domain properties simply mirror the DTO names, so the transliterated `fio` and the odd `ownShipId` leak into the domain layer. I am renaming them there to `fullName` and `ownershipId`. The DTO keeps `fio` and `ownShipId`, because those names probably match the wire format, and changing them would need serialization annotations or a backend change. Only the domain side changes, and the mapper is the single place where the two naming schemes meet.

Because these are named constructor arguments, every other place that builds or reads the domain model will need the new names too. That probably includes view models, use cases and test fixtures, which still need a check. The null fallbacks stay the same. A mapper test should confirm that a null `fio` becomes an empty `fullName` and a null `ownShipId` becomes zero, and that set values pass through unchanged.